AmbientService2 is a process-wide singleton, and Robolectric keeps it alive between tests in the same sandbox. Both the battery receiver test and the ambient GartaNia test now start it, so one can leak a service tied to an earlier test's Application into the other. Each test should leave the process as it found it, so the tests can run in any order.

Right now BatteryReceiverTest calls stopService on AmbientService2 in its finally block, but the static instance field still holds the object. AmbientService2 lives as long as the process, and the sandbox outlives each test's Application. The next getInstance probably returns that stale service, bound to the wrong Application. AmbientGartaNiaTest has the same problem. Its class comment even says it is the only test that starts the service. It also always sets up InitializationProvider, even when WorkManager is already initialized.

Stopping the service is not enough. I also clear the static field by reflection, because AmbientService2 has no reset hook I can call. I put the reflection in a public static helper on BatteryReceiverTest so the other test can call it instead of copying it. Both tests call it in a finally block after stopService, so it runs even when the test body throws. Because the helper throws the checked ReflectiveOperationException, the battery test method declares throws Exception. I also make AmbientGartaNiaTest set up InitializationProvider only when WorkManager is not yet initialized. What has to hold is that both tests pass whichever runs first in one sandbox.